The measure and draw code in LinearLayout is hard to follow because of its local variable names. In the measure pass, the width and height size and mode read from the incoming measure specs are stored under terse names: `lw`, `w`, `lh` and `h`. A reader cannot tell from `w` or `h` that it holds a mode and not a dimension. The draw loop's flag is named `drawed`, which is ungrammatical. I want these locals renamed so the code reads clearly, with no change in behaviour, so that later work on measuring and drawing is less error-prone.

In the measure method, the width spec is split into `lw` (the size) and `w` (the mode), and the height spec into `lh` and `h`. Those values build `widthSpec` and `heightSpec`. If the parent's mode is anything other than UNSPECIFIED, the child gets AT_MOST with the parent's size. Otherwise the child gets UNSPECIFIED with the same size. The names are misleading: `w` and `h` look like dimensions but hold modes, and that makes it easy to pass the wrong value into makeMeasureSpec. In the draw loop, `drawed` tracks whether any child has been drawn yet. Once one has, the first invisible child that follows ends the loop.

I'll rename the four measure locals to `widthSize`, `widthMode`, `heightSize` and `heightMode`, and `drawed` to `drawn`. I'll also keep the existing comment about children getting AT_MOST even when the parent is EXACTLY, since it still describes the logic. I could restructure the spec construction, for example with a helper shared by width and height, but that would go beyond a rename and risk changing behaviour. A pure rename keeps the conditions, the makeMeasureSpec calls and the break logic exactly as they are.

All of these are locals, so nothing outside the two methods is affected. I need to update every use inside each method, including any later reads of `lw`, `lh`, `w` or `h` further down the measure method. Leaving one stale reference would not compile, and the compiler will catch it. No new tests are needed, but existing layout tests should still pass. Those cover child specs under EXACTLY, AT_MOST and UNSPECIFIED parents, and the draw loop stopping after the visible run of children.